The composer's host callback for launching activities for results relies on custom contract, callback and selection types. Hosts cannot hand it an ordinary AndroidX registration with typed contracts. The composer should register through the standard AndroidX activity-result API so hosts can delegate directly and the privacy selection flow keeps working.

Today ComposerCallbacks declares registerForActivityResult as taking an ActivityContract and a ResultCallback and returning a SelectionCallback. These are bespoke types in activitycontract and activityresult packages. A host activity or fragment cannot forward this call to its own registerForActivityResult without wrapping. It also loses the input and output typing. I will change the method to a generic one over I and O. It takes ActivityResultContract<I, O> and ActivityResultCallback<O> and returns ActivityResultLauncher<I>, which matches the AndroidX signature. Keeping the bespoke types and adapting inside each host is the other path, but every host would need its own adapter.

Other code has to follow. SelectionResultCallback in the privacy selector now implements ActivityResultCallback. It is raw for now, and it probably deserves a type argument of ActivityResult later. Every implementer of ComposerCallbacks needs its override updated. Every caller that stored a SelectionCallback must switch to calling launch on the returned launcher. I should check that no other code still imports the old activityresult types. A test should confirm that the friends and cliques picked in the selection screen still reach the privacy selector through the new callback.